The countdown text view's public setters are named setCOLOR_COUNT and setDrBRes. These names are hard to read and do not say what they control. One sets the text colour while counting. The other sets the background restored when the count ends. Callers such as the login screen should be able to read their intent at a glance. Behaviour stays exactly the same.

CountDownTextView keeps two configurable values. COLOR_COUNT is the text colour applied in start(). It defaults to the current text colour from the constructor. drBRes is a drawable resource that the stop path applies with setBackgroundResource, but only when it is non-zero. The field names and their setters, setCOLOR_COUNT and setDrBRes, follow no convention and hide their purpose. The class comment has to lean on them too. I am renaming the fields to countingColor and idleBackground and the setters to setCountingColor and setIdleBackground. I am not adding aliases or deprecating the old names. Keeping both would only prolong the confusion, and the callers can be updated in the same step.

In LoginActivity, the code that starts the code countdown and resetVcode both need their calls switched to the new names. The values passed stay the same, as does the order relative to setBackground, requestFocus and start(60L). The class Javadoc should mention the new names. The zero check on idleBackground has to stay so that an unset background is left alone. Other callers of the old setters probably exist and still need a search. A test should confirm that start uses the counting colour and that stop restores the idle text, colour and background.